The snack scene tells the state manager what happened by passing bare integers: 22, 27, 39, 29, 19 and 35. The snack state, candle game, cake view and eating animations use numbers in the same way. Nobody can tell from a call which action is meant, and a mistyped number compiles and fails silently. I want every action fired or handled in the snack flow, and in the related candle and eating code, to be referred to by a readable name. Runtime behaviour must stay exactly the same.

Right now SnackScene drives the snack flow with literal action ids. The drop-above-mouth path in eatSnack fires 22, and so does the end of the to-center animation. The follow-up eatSnack2 fires 39. Opening the mouth fires 27, from both the drag animation setup and the open-mouth helper. Both rejectSnack overloads fire 29. The broken-plate purchase path fires 19, and showRitchMediaAd fires 35. On the receiving side, SnackState's switch uses the same raw numbers as case labels. The only link between sender and receiver is that two people typed the same digit. The file gives no hint of meaning, so telling 27 from 29 means reading the state machine.

I'm going to switch these call sites to named constants in GingersActions: EAT_SNACK, MOUTH_OPEN, BITE_IT, REJECT_SNACK, OPEN_PURCHASE_SCREEN_FROM_BROKEN_PLATE and EXIT_SNACK_GAME_SHOW_PREMIUM. The constants have to be compile-time int constants, meaning static final primitives, and not an enum. SnackState uses them as switch case labels, and fireAction takes an int. An enum would force a change to the StateManager signature and to every state's dispatch, which is a much bigger change than a naming cleanup needs. Plain int constants keep the wire format the same and only add names. Every name must keep exactly the old value: 22, 27, 39, 29, 19 and 35 for the ones this file uses. If any value is off by one, the wrong action fires and nothing flags it.

The sender and the handler have to change together, or the naming only helps half the time. SnackState's switch moves to the names, including the ignore-list entries and SNACK_BUTTON, OPEN_PURCHASE_SCREEN and FINISH_SNACK_EAT. The candle code moves too: CandleGameScene's exit tap, and MainCakeView's candle press and exit. The animations that fire 24, 26 and 28 from the UI thread change as well. Their comments mention "Action 24" and similar by number, so those should name the action instead. Each file that starts using the names needs the import. I also still need to look for any other state or scene in the project that fires or switches on these numbers, including 35. I don't know where 35 is handled, so I'll check that it gets the same name there.

None of the guards change. Every SnackScene entry point still returns early when the scene isn't entered. That includes the check inside onAnimationEnd, which covers the scene being exited during the 300 ms animation. The animations still check that the current state is the snack or eating state before they fire. The order also stays the same: setMouthOpenIndex or setRejectSnackIndex still runs before the action fires, so the state reads the right index.

A test should check that each named constant equals its old number, so a future edit can't quietly renumber one. It should also fire EAT_SNACK, MOUTH_OPEN, REJECT_SNACK, BITE_IT and FINISH_SNACK_EAT at a SnackState and check that each reaches the matching handler.